The frame settings panel has fallen behind the rest of the editor. Its buttons (insert photo, zoom in and out, move left and right, flip, crop, swap) and the crop-with-blur path still call sticker view and bitmap helper methods under names the rest of the app no longer uses, so the panel no longer matches the current code. The panel should work against the current names with the same behaviour as before: the same 1.05/0.95 zoom steps, 10-unit horizontal moves, horizontal flip, and blurred background in photo style 7. Otherwise the frame editing screen cannot be used.

FrameSettingView wires a row of buttons to the sticker view owned by MainActivity. Insert photo calls insertPhoto(). The zoom buttons call zoomSticker on the active sticker with 1.05f and 0.95f. The move buttons call moveSticker with -10 or 10 horizontally and 0 vertically. Flip calls flip(1). Swap calls swapStickers() and then invalidates. The crop button converts the active sticker's drawable with BitmapUtils.toBitmap, which it imports from app.drawing.image. When the photo style is 7, the crop callback blurs the result and passes it to setBlurredBackground.

The rest of the editor now uses different names. MainActivity and StickerEditHandler import BitmapUtils from app.editor.graphics and call drawableToBitmap. StickerSettingFragment calls drawableToBitmap too. StickerEditHandler uses clearSelection and bringStickerToFront where it used deselectAll and refreshSticker. MainActivity uses setClipTemplates. This panel still uses the old names, so it is probably the one place left out of step, and it needs to follow the same naming.

The sticker view calls map like this: insertPhoto becomes notifySelectedSticker, zoomSticker becomes scaleSticker, moveSticker becomes translateSticker, flip becomes flipCurrentSticker, setBlurredBackground becomes setGridDrawableAndFit, and swapStickers becomes toggleSwapMode. The crop input changes from getDrawable() on the active sticker to getBackground(), and it goes through drawableToBitmap. I keep every argument as it is: 1.05f, 0.95f, ±10 with 0, and flip code 1. I also keep the ordering, so invalidate still runs after swap and after both drawables are replaced in the crop callback. The photo-style check stays at 7. The BitmapCallback import from app.drawing already matches what MainActivity now uses, so it stays.

I could add the old method names to the sticker view as aliases and leave this file alone. I am not doing that, because it leaves two names for one operation, and the other callers have already moved to the new names. Calling the current API directly is simpler. I still need to confirm that the new methods have the same meaning, not just the same shape. notifySelectedSticker and toggleSwapMode sound different from insertPhoto and swapStickers. Whether toggleSwapMode toggles a mode instead of swapping right away needs a look. So does whether getBackground on the active sticker returns the image the user expects to crop.

getBackground() could return null for some stickers. StickerEditHandler guards a similar case by falling back from getOriginalDrawable to getDrawable before calling drawableToBitmap. How drawableToBitmap handles null needs checking. This path has no fallback, so a null background could fail when the crop opens. activity.getActiveSticker() is also used without a null check in the zoom, move and crop handlers. That was already true before this change and stays that way. The crop toolbar is still looked up in the sticker view's parent, so the layout requirement that both share a container does not change.

A test should press each button with a mocked sticker view and check the exact method and arguments: scaleSticker with 1.05f and 0.95f, translateSticker with -10,0 and 10,0, flipCurrentSticker(1), notifySelectedSticker, and toggleSwapMode followed by invalidate. For crop, it should check that the bitmap given to showImage comes from the active sticker's background. It should also check that setGridDrawableAndFit is called only when getPhotoStyle() is 7, and that invalidate runs after both drawables are replaced. A build of the module checks that no old names remain.